The PIN setup screen still calls the old typed helpers, ToastUtil.showText and PrefsUtil.putBoolean. Other screens are moving to the unified toast and preference calls. This screen should use the same calls so it stays consistent with the rest of the app. The validation order and the messages the user sees should stay the same.

Today, when a PIN is saved, the code runs its checks in a fixed order: empty, shorter than 4, empty confirmation, mismatch, then wrong old PIN. It shows the first failure through ToastUtil.showText. On success it saves and resets the PIN through pinManager, sets "smart_unlock" to true with PrefsUtil.putBoolean, and pops the back stack twice. The shared helpers around it are being consolidated into one call per job. Other screens now use ToastUtil.showToast and PrefsUtil.put, and use SpUtil.get and SpUtil.put where they read or write a value. So this file's calls need to follow. I assume the typed names are going away, though I should confirm that before relying on it.

I keep the change to a swap of method names and leave the branch order and conditions exactly as they are. That includes the "no_old_password" sentinel and the two popBackStack calls. Refactoring the validation is out of scope. One thing still needs a check: that showToast accepts a String here as well as the resource-id form used elsewhere. A test should confirm that each invalid input still shows only its own message. It should also confirm that "smart_unlock" is stored as true only when every check passes.